The spacing item decoration and the endless-scroll listeners in the widget package call RecyclerView, LayoutManager and view-compat members through short, unclear names such as `f`, `g`, `v.f`, `n`, `a`, `E` and `o`. These do not read as the public AndroidX API, which makes the code hard to follow and to build against the library. The calls should use the documented AndroidX names, and spacing and scroll-loading behaviour should stay as it is.

In SpacingItemDecoration, the item position comes from `parent.f(view)`, the orientation check is `layoutManager?.g() != false`, and the RTL check is `v.f(parent)` with `androidx.core.g.v` imported. From context these are the child adapter position, the vertical-scroll test and the layout-direction lookup. Nobody can tell that from the names alone, and they are probably not the members the AndroidX artifacts expose. I will switch to `getChildAdapterPosition`, `canScrollVertically` and `ViewCompat.getLayoutDirection`, and change the import to match. Renaming them in place is less risky than reworking the logic. The null-safe `!= false` comparison stays, so a null layoutManager still gets top and bottom spacing as the comment says. The RTL swap of right and left also stays.

The same cleanup has to reach EndlessScrollListener and ThresholdEndlessScrollListener, which extend `RecyclerView.n` and call `E()`/`o()`. I still need to check which OnScrollListener callback `a(RecyclerView, int)` really corresponds to. A test should cover vertical versus horizontal spacing, the RTL swap, and a single item getting both leading and edge spacing. It should also check what happens when `getChildAdapterPosition` returns no position.